The Ogury adapter's MediationNetwork overrides for initialize, createInterstitialAdapter and createRewardedAdapter declare the activity reference as WeakReference<Activity?>. That no longer lines up with the interface signatures the other network adapters now use. We want the Ogury adapter to match the shared contract again so the adapters stay consistent and keep compiling against it.

In the Ogury network class, initialize takes activity as WeakReference<Activity?>, and the interstitial and rewarded factories take activityWeakReference with the same nullable type argument. The DraraTix network now declares WeakReference<Activity> for the same overrides. That suggests the MediationNetwork contract expects a non-null type argument, and the Ogury signatures probably no longer override it cleanly. The fix is to change only the type argument to WeakReference<Activity> in these three overrides. A WeakReference can still return null from get() once the activity is collected, so any caller that dereferences it must still handle null. I should check that nothing in the Ogury code depends on the nullable type argument.

DraraTix also changed params from Map<String, Any?> to Map<String, Any>, but Ogury already uses Map<String, Any>, so its params stay as they are. Other Ogury overrides, such as isInitialized or a banner factory, may need the same change and still need a look. The main test is that the module compiles against the interface. A check that creating the interstitial and rewarded adapters still updates consent would also help.